Tests outside the contacts area, such as the repost test in moments, call screen-navigation helpers like pausing the main looper and grabbing the next opened activity through the contacts test helper. That ties unrelated tests to the contacts package. These general helpers should live with the shared signed-in test support, so every feature's tests reach them from one neutral place.

Today the repost helper in RepostTest calls Contacts.pause() before tapping repostNum, then Contacts.opened(PostForwardActivity::class.java) to get the forward screen. The same happens elsewhere: Scans, AlbumsTest, SettingsTest, MyQrCodeTest and ContactProfileTest also call pause, opened, next and row on Contacts. Moments keeps its own layout function and borrows Contacts.texts. None of these helpers is specific to contacts. They cover looper and activity plumbing that any signed-in test needs, and SignedIn already provides main(), user() and waitFor(). So I am moving pause, opened, next, row, texts and layout onto SignedIn. The duplicate layout in Moments goes away, and so does its import of Contacts.

Contacts should keep what really is about contacts, such as tab(), onServer and server. That is why SettingsTest still checks Contacts.onServer. Behaviour should not change. In this file I only swap the receiver, so the repost flow still checks the "@Bob" forward title, types into forwardEdit and taps forwardSend. Every caller has to move together, including files not in view, and afterwards I should search for any leftover Contacts.pause or opened. The existing tests should still pass, and that is the check.